The slideshow composable file imports runtime and library types such as Composer, Unit, Function2, Intrinsics, PagerState, Navigator and ComposableLambda from short, project-local package names. These should resolve to the real Kotlin, Compose and AndroidX packages, so the code builds against the actual libraries and matches the rest of the codebase.

Right now this file pulls ComposableLambda from app.persistent.collections, and Composer from runtime, Function2 from functions, Intrinsics from jvm, PagerState from pager, Unit from core and Navigator from navigation. None of these are where those types live. They are the Compose runtime, Kotlin stdlib, foundation pager and AndroidX navigation classes, so the imports should point at androidx.compose.runtime.internal, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.pager, kotlin and androidx.navigation. Modifier already comes from androidx.compose.ui. Sibling files in slideshow and elsewhere get the same remapping, so doing it here keeps things consistent.

ChangedFlags, EventHandler and MediaSource are project types, and I leave them as they are. The body may call short helpers like Intrinsics.g or read Unit.a, the way other files do. If so, those calls need to become checkNotNullParameter and Unit.INSTANCE, and that still needs a check. Compiling the slideshow package against the real libraries is the test that matters.